The new album photo list screen (its presenter and fragment) cannot be built against the paging helper. It talks to the helper as a data source with calls like loadNext, reload with a cache flag, subscribeToPage and an optional clear before reloading. It also asks for a matching builder, and expects to reset paging, set whether more pages exist, and report an error state. The helper should accept these callers without making the existing providers change.

PaginationHelper today only knows PagedDataProvider, with loadPage, reloadPage and subscribeData, all of which take a nullable helper. Builder is final and takes that provider. DataInfoProvider has only isEmpty. The new PhotoListFragmentPresenter implements a DataSource with loadNext(offset, helper), reload(helper, fromCache) and subscribeToPage(page, fromCache, helper). The fragment builds a PaginationHelper.PaginationBuilder from the presenter. So the helper has to offer those names.

Rewriting the helper's internals around the new names would break every existing provider. Instead I'll make DataSource a sub-interface of PagedDataProvider. Its default overrides forward loadPage to loadNext, reloadPage to reload with fromCache false, and subscribeData to subscribeToPage, also with false. The internals stay unchanged. reloadPage calls clear() after building the reload observable, so a data source can drop its old items, and clear() defaults to a no-op. The forwarding uses helper!!. The helper probably always passes itself, but that is worth a check. Builder becomes open so PaginationBuilder can just be a subclass passing the source through. hasError() gets a default of false so existing DataInfoProviders keep compiling. setHasMore simply forwards to setCanLoadMore. The new reset() clears the disposables, sets nextOffset back to builder.startOffset and sets canLoadMore to true, but it does not fetch anything.

A test should check that a DataSource driven through the helper gets loadNext with the right offset. It should check that clear() runs on reload, and that after reset() the next load starts from startOffset and more loading is allowed.